The Robolectric UI tests share one JVM, and state from one test leaks into the next. The picture selector's static double-tap guard is one example, and it can make a later test's first tap count as "too soon". Each test should start clean and leave nothing behind, so that results do not depend on test order.

Right now HomeRoutesTest and its siblings call AppStart.freshInstall() at the start and clean up nothing afterwards. freshInstall resets the app's preferences (consent, member). It does not touch the picture selector's DoubleUtils, which keeps a static lastClickTime read from Robolectric's clock. Each test starts that clock anew, so a timestamp left by an earlier test can be later than the new test's first tap, and the tap gets swallowed. The shared reset should live in Routes as forget(): it calls freshInstall and then sets DoubleUtils.lastClickTime back to 0 through ReflectionHelpers, because the field is not exposed.

Every test class will call forget() at setup in place of freshInstall, and again in an @After leave() method. That way a class that runs later is covered even if it never calls the reset itself. Since tests share a JVM, the sign-in numbers in ConsultationTest and AccompanyFormsTest move to distinct values so their members do not collide. To check the fix, run HomeRoutesTest after a test that taps the picker. Its banner and navigation clicks should still open their targets.